When the ad floors request fails, loading floors should end with the existing "Failed to get response" error log and a null result. Today the caller gets an exception instead, and the null-response branch never runs. Parse errors on a real body should still reach the caller unchanged.

Right now loadAdFloors hands the result of ZenHTTP.INSTANCE.postJsonToUrlWithResultSync directly to JsonParser.parseString. When the request fails, that call yields no body, so the input to the parser is null. Parsing null probably throws rather than returning null. That means the `response == null` check, which logs "Failed to get response from api" and returns null, is effectively dead for failed requests, and the caller sees an exception it likely does not expect.

I'll keep the POST result in a local and only parse it when it is non-null, so a failed request goes down the existing null branch. I'm choosing this over wrapping the parse in a try/catch because the comment says parse exceptions are meant to reach the caller, and catching them would hide malformed bodies. One thing still needs a look: whether an empty body parses to JsonNull rather than null, since that could get past the check. A test should stub a failed POST and expect a null return with no throw, and stub a malformed body and expect the exception to propagate.